The trade session state and request building are spread across several `TradeHelper` classes in different packages. Screens such as the OTC institution list should read login state and build request packets from one shared place, so there is a single source of truth for the trade session.

Today `requestInstitutionList` checks `TradeHelper.isTradeLoggedIn()` and builds its "12898" packet with `TradeHelper.buildRequestData`. It sets fields 1011, 1026 and 2315 on that packet, wraps the bytes in a `TradePack` inside a `TradeRequest`, and keeps the request in a field so `handleResponse` can match the reply by identity. Other screens use different `TradeHelper` classes from other packages. The `TradeConfig` class in `app.trade.protocol` now holds the session, the accounts and the logged-in mode, so this screen should use it too. That way every screen reads the same login flag and session fields.

I am only changing the import and the two calls. `TradeConfig.isTradeLoggedIn()` and `TradeConfig.createPacket("12898")` take their place. The result is still used as a `DataHelper` with chained `setString` and `getBytes`. I still need to confirm that `createPacket` returns something typed that way, and that it fills in the same session fields the old builder did. The field values, the `TradePack` wrapping and the request identity check stay as they are. A test should pin two things. First, when not logged in, no request is sent and `request` stays null. Second, when logged in, the packet carries function "12898" with the three fields set exactly as before.